The forex rates details screen declares its text views and the share layout with bare @BindView annotations that name no view id. Butter Knife cannot tell which view from the layout each field should hold. The screen therefore cannot bind its rates, titles, currency labels and the download and share controls, and the feature is broken. Every annotated field on this screen should be bound to its matching view from the layout, so that the rates show up and download and share work again. The same gap exists in other activities, adapters and fragments, and it needs to be closed there too.

In PreForexRatesDetails, every Butter Knife field carries an @BindView with no argument. That covers the actual and conversion rate views for fix, mid, purchase and sell, the titles, fCurr and tCurr, downloadText, shareText, exchangeAmt, preloginTitle and the screenshotLayout LinearLayout. Butter Knife needs a resource id in the annotation to know which view to inject, so as written these fields cannot be bound. The fix is to give each annotation the R.id constant for its view. Most fields share their id's name, like actFrxAmtTitle and R.id.actFrxAmtTitle. The exception is screenshotLayout, which should point at R.id.shareLayout. I need to check that this id and the others exist in the layout this activity inflates, because a wrong or missing id means a compile error or a bad binding. The fields that are not views stay as they are: the typefaces, shareRequested and thisActivity.

I could bind with findViewById calls in onCreate instead, but the class is already built around Butter Knife annotations. Filling in the ids is the smallest change and matches how the other screens bind their views. The same bare annotations appear in ChangeCardStatus, InboxServices, ChequeStatusRequest, MyStatements, StopChequeBookRequest, ConfirmationActivity, ChangeCardAdapter's ViewHolder and RemittanceSubformFragment. They need the same treatment, and a few of those also map a field onto an id with a different name, for example optionSpinner onto beneficiarySpinner. I also still need to check that the bind call runs in onCreate after setContentView.

A test should open this activity and assert that each bound field is non-null and refers to the view with the expected id. It should pay particular attention to screenshotLayout and R.id.shareLayout, since those names differ. It should also check that tapping download or share reaches the storage-permission flow, with shareRequested set before the check.